The type list from the select-type request doesn't reliably reach the bet fragments. The presenter's listener method names don't match what the fragments implement, and the fragments each use different names. Type lists should arrive through one consistent path that compiles and routes correctly.

Right now SelectTypeCallback dismisses the presenter's progress dialog. On a "success" status it hands body.getList() to presenter.typeListener.onTypeList. Otherwise it shows a toast with body.getMessage(). The fragments don't agree on a receiving method: SingleDigitFragment has onTypesLoaded, and SinglePanaBetFragment has onTypesReceived. Their date counterparts differ the same way. So the presenter's listener types and the fragments probably no longer line up.

I'll settle both callbacks on one naming scheme. The type list goes to the presenter's selectCallback through setTypes, and DateAndTimeCallback sends dates to cutoffCallback through setDates. The fragments then override those names. I'll keep the routing separate, as the comments say: types only here, dates only there. The class doc and inline comment need the new field names too. The presenter's field declarations and the shared interface still need a look so they match. A test should check two things. A success response must call setTypes on selectCallback once with the response list and must not touch cutoffCallback. A non-success response must show only the toast.